In the order list, a row whose order state is not one of the recognised codes (for example 5) keeps showing the status text that its recycled view last displayed, which gives a wrong status. Such rows should show no status text.

In onBindViewHolder of GlddAdapter, the switch on getState() sets texZt's text and colour for known codes. Per the existing comment, 1 is red, 2, 3, 4 and 8 are green, and 6 and 7 are orange. There is no default branch, so an unlisted code such as 5 never touches texZt. Because RecyclerView reuses holders, that row then shows whatever another order bound there before. The comment even records this as known behaviour. The fix is a default case that sets the text to an empty string, and the comment changes to say unlisted codes clear texZt.

I am not inventing a label for 5, since I don't know what it means. Clearing the text removes the stale status without guessing. The text colour is left as it was, which does not matter when the text is empty. A test should bind a holder with state 1 and then rebind it with state 5. It should check that texZt is empty. A known state such as 8 should still show its label.